The invitation-code screen is hard to read and maintain. Its calls into the action bar, Umeng analytics, Umeng social sharing and the ZXing bit matrix go through one-letter method names such as a, b, d, g and i. Nobody can tell what each call does, and they probably don't line up with the libraries' named API. The screen also keeps its share entries in its own nested bean type, while other screens use the common share-info bean. The screen should use readable, named library calls and the shared share bean. Its behaviour should stay the same.

Today MyInvitationCodeActivity sets up its title bar with bar.g(ActionBar.DISPLAY_SHOW_CUSTOM) and bar.a(R.layout.titlebar_normal2). Its analytics hooks are MobclickAgent.a/b in onResume and MobclickAgent.b/a in onPause, each a page-name call plus a context call. The QR debug print reads bm.e() and bm.f(). In shareToPlatforms it walks a List<NewShareBean.ShareBean> and, for each platform name, fills a share-content object and registers a handler. It does this through more calls of the same kind: a, b, d, i. It is unclear what these names map to, and they probably don't resolve against the SDKs' named methods at all. That makes the file both unreadable and fragile.

The fix is to spell out each call by what it does. The ActionBar calls become setDisplayOptions and setCustomView. MobclickAgent becomes onPageStart/onResume when the screen resumes and onPageEnd/onPause when it pauses. The share content objects become setShareContent for the description, setTitle, setTargetUrl and setShareImage. The service becomes setShareContent for the Weibo text and setShareMedia for the image and each content object. The handlers become addToSocialSDK, with setToCircle(true) on the moments handler. The matrix becomes getWidth/getHeight. I have to read the argument order carefully at each call site so the mapping is exact. For example, the single-argument d on content objects takes the description, a with a String takes the title, and b takes the URL. ManageMoneyCenterActivity follows the same pattern, so the two screens end up consistent.

For the data type, I switch shareList to List<ShareInfo> from the shared bean package, as ManageMoneyCenterActivity already does. The loop only touches getName, getTitle, getUrl, getPic and getDesc. I still need to confirm that ShareInfo exposes all five with the same meaning. I also need to check wherever shareList gets assigned in this activity: whatever parses the server response must now produce ShareInfo items, or the assignment won't type-check. The NewShareBean import stays for now. If nothing else in the file uses it afterwards, it can go later.

The alternative would be to keep the nested bean and only rename the library calls. That leaves this screen as the odd one out, with its own copy of a structure the others share. Converting everything to a common type is the less surprising direction.

Behaviour should not move. The platform keys are still matched by exact string equality against "sinaweibo", "wxfriends", "wxcontact", "txhaoyou" and "qqzone". The Weibo text still joins title and URL with no separator. The null check on shareList still guards the loop. The QR path still skips a null or empty URL. Two risks remain. A getName() that returns null would throw on equals, just as it does now. And if a method is mapped to the wrong setter, it fails silently: a URL ends up in the title, with no crash. That is the thing to watch.

A test should check, for each platform key, that the content object receives description, title, target URL and image from the right ShareInfo fields. It should also confirm that the circle handler is flagged for moments, and that an unknown name registers nothing. A lifecycle check should confirm that onPageStart/onResume and onPageEnd/onPause fire with the page name "我的邀请码". The QR path should keep writing a bitmap for a non-empty URL and leave the view untouched for an empty one.